When a banner ad fails, the listener registered on the banner never receives onAdFail. The failure only reaches the activity through a callback method configured by name. Listeners should be told about failures directly, as apps that rely on the listener alone currently miss them.

Right now AdFailDispatcher.run skips the listener entirely. It only reflects into the activity for the method named by banner.failMethodName. Even the class comment says onAdFail is deliberately not called here. So an app that sets a listener and no fail method name never learns a banner failed. I'll call banner.listener.onAdFail(banner) first, guarded by a null check, then leave the existing by-name path in place.

The by-name call already skips itself when the listener is the activity (the condition listener != activity). That avoids notifying an activity twice when it plays both roles. Keeping that condition means both paths still fire when the listener is a separate object and a fail method name is set. That is intended. I'll update the class comment to describe the new order. A test should check that a non-activity listener gets onAdFail exactly once, that a null listener doesn't throw, and that an activity acting as listener isn't also invoked by name. Other dispatchers for success or click probably deserve the same check.